In BlueWizard's progress-flag helpers, the variable names are misleading. The ifProgress parameter is called "progress" even though it is a bit mask checked against the current level. In ProgressFlag.add, a local called "prev" ends up holding the new level. Rename both so readers don't misread the bit logic.

ifProgress takes a long it calls progress, but it also calls getProgress().getLevel() and ANDs the two. A reader can easily take the argument for another progress value when it is really a set of flag bits to test. Its Javadoc example, where 3 & 2 = 2 means present, already treats it as a mask, so I'm renaming it to mask. In ProgressFlag.add, the local prev starts as the current level, gets flag.val ORed in, and is then written back with setLevel. After the OR it is no longer the previous value, so I'm calling it level.

Both are local renames, so behaviour stays the same. The check is still "> 0" on the AND result, and add still ORs flags in, so adding a flag twice still leaves the level unchanged. Callers pass the argument by position, so they need no changes. Existing tests for flag presence and repeated add should keep passing as they are.